The click listener interfaces on BaseItemBinder expose methods named onItemClick2 and onItemLongClick2. The trailing "2" is meaningless and awkward for anyone implementing these listeners. Rename them to the plain onItemClick and onItemLongClick, keeping behaviour unchanged, so the public listener API reads naturally and matches common Android naming.

Right now OnItemClickListener<T> declares onItemClick2(View, int, T), and the long-click listener declares onItemLongClick2(View, int, Object). The binder's protected onItemClick and onItemLongClick methods call these only after a null check on the listener. The long-click path passes getTagItem(view) rather than the item argument, and its listener stays non-generic with an Object item. None of that changes. This is only a rename of the two interface methods and of their two call sites. I am not adding default methods or keeping the old names as deprecated aliases. The "2" suffix carries no meaning, and an alias would leave two names for the same callback.

The rename breaks every implementer that overrides the old names by name, but not lambdas, since they are single-method interfaces. Lambdas still compile because they bind by shape. Anonymous classes or classes that declare onItemClick2 or onItemLongClick2 with @Override need updating. I still need to search the project for those names. A test should confirm that clicking delivers the position and item, and that a long click delivers the tagged item, through the renamed methods.